When a user backs out of the splash screen during its startup delay, the app still opens the next screen a few seconds later, popping back up after the user meant to leave. A splash screen that is closed before its delay runs out should start nothing afterwards.

The splash screen, when the "isfirst" preference is false, waits and then starts FirstActivity. The existing test confirms that after idling 5000 ms the next started activity is FirstActivity. The delayed start is probably a posted runnable or timer that nothing cancels when the activity finishes. So pressing back, or having the activity destroyed, leaves it pending, and it later launches FirstActivity from a dead screen. The likely fix is to keep a handle on the pending start and cancel it when the activity goes away. I lean toward doing that in onDestroy, and possibly also when back is pressed, rather than checking isFinishing inside the callback, so nothing stays queued. Whatever SplashActivity does on back still needs a look.

The test builds SplashActivity from the package's launch intent with setup, idles 2000 ms, calls onBackPressed, then drives pause, stop and destroy. It then idles 5000 ms and asserts that started(...) returns null. That pins down that nothing fires once the screen is gone, even though the delay would have run out.